The loop in MoreAppStore that turns cursor rows into grouped app entries is hard to read because its two working variables have swapped, misleading names. The one called `list_save` holds a single app item, and the one called `item_save` holds the group that collects three apps. Anyone reading or changing the grouping logic has to keep translating in their head, and it is easy to add the wrong object to the wrong place. Each variable's name should say what it holds. Nothing the method does should change.

The method clears `appArray` and declares two `Object` variables before the try block. For each cursor row it creates a fresh `KcMakeMoenyItemList` and a fresh `KcMakeMoneyAppItem` and increments `item_id`. It fills the app item's fields from the `moreapp*` columns through the setters `b`, `d`, `h`, `f`, `c`, `e`, `g`, `k`, `i`, `j` and `a`. It then gives the group a number equal to ceil(item_id / 3). If `findItemById` already finds a group with that number in `appArray`, the app goes into that group's `b()` list. Otherwise it goes into the new group, and the new group is appended to `appArray`.

The trouble is the naming. The group object lives in `item_save` and the app object lives in `list_save`, which is backwards from what each one is. As a result, lines like `targetItem.b().add(list_save)` read as if a list were being added to a list, and `appArray.add(item_save)` reads as if a bare item went into the top-level array. Nothing is wrong in behaviour. The code is just misleading, and the grouping comment above `findItemById` explains rules that the names then obscure. I am renaming the app object to `item` and the group object to `itemList`, so each name matches its type, `KcMakeMoneyAppItem` and `KcMakeMoenyItemList`. The `_save` suffix says nothing useful, so it goes too.

I also consider declaring the two variables with their real types, which would remove every cast. I am keeping this step to renaming only. Retyping touches every line that uses them and changes where the casts happen. A pure rename is much easier to review line by line and cannot change behaviour. Retyping can follow on its own if anyone wants it. For the same reason, the declarations stay outside the try block and keep their `null` initialisers, and the catch clause is left alone.

The rename has to be complete and consistent across the whole loop body. That covers the two constructions, all eleven setter calls on the app item, the group-number assignment, the `findItemById` lookup, and both branches of the add. One slip would turn a rename into a real bug, and the casts would hide it from the compiler, because both variables are typed `Object`. So the main check is that every cast to `KcMakeMoneyAppItem` is applied to `item` and every cast to `KcMakeMoenyItemList` to `itemList`. The local `targetItem` already has a clear name and stays as it is. Both variables are local to this method, so no other code should need to change. I'll still search the file for leftover `list_save` or `item_save` references.

The grouping edge cases are unaffected, but they are what a test should protect. As the comment says, rows are numbered from 1, so `item_id` probably starts at zero before the loop. Rows 1 to 3 then map to group 1, rows 4 to 6 to group 2, and row 7 to group 3. An empty cursor should leave `appArray` empty. Only the first row of each group creates an entry, so later rows must land in the existing group's list and not create duplicates.

A test should run the method against a cursor with a known number of rows, for example seven. It should assert that `appArray` ends with three groups, numbered 1, 2 and 3 in cursor order, holding three, three and one apps. It should also check that each app's fields match its source row. If the same test passes unchanged before and after the rename, that confirms the change is purely cosmetic.